The download manager class is named `DownloadManager2`, a leftover suffix that says nothing. Every caller has to import and call it under that name. It should be known as plain `DownloadManager` across the app, so call sites read clearly and the leftover "2" stops confusing readers.

Right now every download-related caller reaches the singleton through `DownloadManager2.getInstance()`. In this click listener that means pausing an album with `pauseAlbum`, and checking `isDownloading()` before warning about non-Wi-Fi use. Other places call `getAlbums`, `getOverallStatus`, `pauseAll`/`resumeAll`, `addTracks`, `removeAlbum`, `resumeAlbum`, `startThread`, `getTracksOfAlbum` and `getTaskById`. The "2" suffix suggests a second variant that nobody needs to distinguish any more. So the plan is to rename the class in `cn.bradalin.tmred.cache` to `DownloadManager` and update each import and call site.

This is a pure rename, not a wrapper or alias, so every caller ends up on one name. Behaviour must stay identical. The Wi-Fi and network checks, the toasts and the listener callbacks stay as they are. The class itself probably has to be renamed too, and I still need to confirm that nothing else in the project already uses the name `DownloadManager`. If `android.app.DownloadManager` is imported somewhere, the two would clash. Success is that the build compiles. Existing download start, pause and delete flows should then behave exactly as before.